When the wallpaper surface changes size, for example on rotation, the engine keeps drawing from a bitmap that an earlier frame already scaled down. The stored background gets overwritten with each fitted result, so after a rotation the image is rescaled from a degraded copy and not from the decoded original. The loaded image should stay untouched, and every frame should fit it afresh to the current surface.

Right now the draw path assigns the result of scaleBitmap(background, surfaceWidth, surfaceHeight) back to background before drawing it. The existing comment gives the reasoning: later frames then scale an already fitted bitmap by 1.0 unless the surface size changes. That shortcut is the problem. Once the size does change, the source is the fitted copy from the old dimensions, not the decoded image, so detail lost in the first scale cannot come back, and a 30×60 fit stretched to 60×30 loses more. The fix is to stop writing back to background. I draw scaleBitmap's result directly and leave the field as decoded. That means scaling from the original on every frame and giving up the 1.0 shortcut. I accept that cost for correctness over caching a per-size copy, which would need its own invalidation. The comment needs rewriting to say the loaded background stays as decoded.

In the test, I keep a reference to the Bitmap decoded from R.drawable.beer and do not take only its corner pixel. After the existing checks, I call onSurfaceChanged with 60×30, idle the looper for five seconds so a frame draws, and assert with sameAs that the engine's background field still matches the freshly decoded bitmap.